Every toast in the list screen, and in the other screens and adapters that use the same helper, is shown by passing a bare `0` as the duration argument. A reader has to know that 0 means "short" in Android's toast API, and nothing in the code says so. This makes the calls hard to read and easy to get wrong if someone later copies one and guesses at the value. The duration should say what it means at each call site. What users see must not change: each toast shows the same message for the same short time as today.

Across `ListActivity` the toast helper is called in about a dozen places: `toastHelper.show` with a string resource id, and `toastHelper.showText` with an already resolved string. In each call the second argument is the literal `0`. These cover the download error hint posted through `runOnUiThread`, the "file exists" notice that goes through `MyApp.getAppContext()`, the three permission callbacks, the empty-selection notices for copy, delete, choose and download, and the success toast in the download task's `onPostExecute`. The value probably reaches Android's `Toast.makeText` as its duration. There, 0 is the value of `Toast.LENGTH_SHORT`, so today's behaviour is already "short". The number just never says that.

The issue is readability and intent, not a runtime bug. Someone reading `show(this, 0, R.string.add_dow_file)` cannot tell whether 0 is a duration, a gravity, an offset or a flag without opening the helper. If someone copies the pattern and picks another number, the result is easy to misjudge. Replacing the literal with `Toast.LENGTH_SHORT` passes the same int, so each toast keeps its message, its context and its timing. The code simply states what it means.

I am keeping the change at the call sites rather than changing the helper's signature. One option is to drop the duration parameter and always use short inside `ToastHelper`. Another is a pair of named methods. Both would touch the helper and every caller's shape. They would also remove the chance of a long toast that some call site might want later. Using the framework constant is the smallest edit with the clearest meaning. It needs only `android.widget.Toast` imported in each file that doesn't already have it. That includes this activity, `LocalFileActivity`, `LockedWarningRunnable` and `DownloadListAdapter`. Those use `messageHelper`, `toaster` and `ListActivity`'s `toastHelper`, the first two probably the same helper or a similar one, and their literal `0`s should get the same substitution so the codebase is consistent.

For edge cases, I need to be sure every replaced `0` really is the duration argument and not some other int, such as the `dismissDialog(0)` call next to the success toast, which must stay as it is. I also want to check that the helper passes the value straight through and does not switch on it in its own way. If it mapped 0 to something else, the constant would still match by value but would mislead readers. That still needs a look in the helper itself. Calls reached from background threads keep their `runOnUiThread` wrapping unchanged, and the `getAppContext()` call keeps its application context.

Nothing else should need to change. There is no new behaviour, no new resource and no layout impact. I should search for any remaining `show(..., 0, ...)` or `showText(..., 0, ...)` patterns on these helpers, so that one screen isn't left out.

A test, if there is one, should pin down that the helper is called with `Toast.LENGTH_SHORT` for a representative path. Good candidates are pressing delete with no checked files, or the permission-granted callback. It should also confirm that the message resource is unchanged. A check that the constant equals the previous literal would guard the claim that behaviour is identical.